The project split pane still tears down its observers through a single generic `release()` call. The observer types it holds now have distinct teardown semantics: the simulation and project-state observers are disposed, while the project observer is detached from its project. The pane has to use the matching teardown for each observer. Callers that expect the pane to offer a package-level `release()` and a `getDesktopPane()` accessor alongside `getDesktop()` should also work.

Right now, every place that drops an observer calls `release()` and then nulls the field. That happens in the shutdown path for `simulationObserver`, in `releaseProjectObservers`, in `trackSimulation` before it installs a new observer, and in the project-swap branch that runs when `this.project` is null or differs from the incoming project. The observer classes now split teardown into `dispose()` for the state-style observers and `detach()` for the project observer, so I need to update each call site. `simulationObserver` and `projectStateObserver` get `dispose()`, and `projectObserver` gets `detach()`. The existing pattern of checking for null, tearing down, and then nulling stays as it is, so each observer is still torn down at most once. The comment in `releaseProjectObservers` still holds.

Callers elsewhere probably expect the pane itself to have a `release()` method. I'll add a package-private one that just delegates to `close()` rather than duplicating the teardown logic. I'll also add `getDesktopPane()` returning the same `desktop` field as `getDesktop()`, and keep the old name for existing callers. The other call sites in the project, and the observer classes themselves, still need a look to confirm the new method names exist there. A test should check three things: switching projects detaches the old project observer and disposes the old state observer exactly once, calling `trackSimulation` twice disposes the first simulation observer, and `release()` behaves the same as `close()`.